The guide download service looks up its strings and notification icons by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. Whenever a string or drawable is added, removed or reordered, the ids shift. The service can then show the wrong text in download notifications and error messages, send the wrong User-Agent header, or crash on a missing resource. I want every string and icon this service uses to be referenced by name, so that resource changes no longer silently break downloads and notifications.

Right now `GuideDownloaderService` passes plain integers such as 2131624072 or 2130837939 to `getString`, `setSmallIcon` and `BitmapFactory.decodeResource`. This happens in several places. The error-message helper maps error codes 1004, 1001 and 1002, plus a fallback, to numeric string ids. The download request sets its User-Agent from a numeric id. The extraction failure path sets `task.reason` from one in two places. Every `showNotification*` helper takes its text from one, and the small and large notification icons are numeric drawable ids.

The problem is that these numbers are assigned by the resource compiler, not by us. Nothing ties 2131624072 to the network-error text except the current build output. Any edit to the resources can renumber things. The compiler cannot catch a stale number, so the failure shows up only at runtime, as wrong text or a `Resources.NotFoundException`.

The fix is to import the app's `R` class and use symbolic fields such as `R.string.download_error_network` and `R.drawable.ic_notification_small`. These are regenerated with every build, so they always match. I considered `getResources().getIdentifier` with string names, but it does a lookup on every call and still fails only at runtime on a typo. Defining our own int constants would just move the same fragility somewhere else. The generated `R` fields are checked at compile time and cost nothing, so they are the right tool.

The care is in the mapping itself. For each number I need to confirm which resource name it currently resolves to, so the visible text stays the same. That means the network, file and server error messages, the generic error, and the extract-failure reason. It also covers the complete, preparing, extracting and in-progress notification texts, the user agent string, and both icons. I also need to check that each of those names exists in the string and drawable resources; any missing one has to be added. The branching in the error helper stays the same, codes 1004, 1001 and 1002 plus the fallback. The null-reason fallback in `showNotificationError` keeps its behavior too. Only the source of each id changes. I should also look through the rest of the project for other numeric resource ids of the same kind, since this service is probably not the only place using them.

Tests should pin down the error helper, checking that each of the three codes and an unknown code return the expected localized string. They should check that the download request carries the configured User-Agent value. They should also confirm that each notification helper builds a notification with the expected content text and icons. An extraction failure should leave `task.reason` set to the extract-error string.